When the editor activity, or the asset copy callback, fills a downloaded template's data file with the selected business details, it goes through a separate updater. The template fragment goes through its own filler. These two paths should be one, so that filling behaves the same everywhere. After filling from the editor, the bottom sheet should close and the filled template should open as a preset.

Right now, after a template download succeeds, LetterHeadMainActivity's onPostExecute runs a BusinessJsonUpdater for the data file path on AsyncTask's executor. AssetCopyCallback does the same when it finds a data.qc file. LetterHeadFiller in app.letterhead.export already does the same job for TemplateFragment. It reads the selected business, copies the logo into the template's logo slots and writes the JSON. But it is tied to a presenter, because it gets its Context from presenter.rootView and reopens the folder through presenter.activity.restoreProjectData.

I'd rather make LetterHeadFiller usable from the activity than keep two copies of the fill logic. It gets a constructor that takes the activity and the path. It uses the activity as its Context and, through a completion callback, dismisses bottomSheetDialog if it is showing and then calls applyPresetProject on the template's parent folder. The old callback fired the reopen before the writer was flushed and closed. It now runs after the file is closed and on the main thread, because it touches UI. The database read still runs on the background executor.

A test should check that the written JSON is complete before the preset opens. It should also check that a null or already-hidden sheet does not crash, and that the path through TemplateFragment still reopens via its presenter.